In the Payable report, choosing the "less than" credit option and entering a credit amount breaks the report. The generated SQL is invalid, so nothing loads. Users need to be able to list supplier payables whose remaining credit (credit limit minus outstanding balance) falls below the amount they enter.

Today the query is built as GROUP BY site.SiteCode, SupplierName, then a HAVING on the rounded unpaid balance, then ORDER BY 1, 2, 3. Only after all of that does it append a second HAVING clause when lessRadioButton is selected and creditField has a value. That gives a HAVING after ORDER BY, plus a second HAVING keyword, and the database rejects it. The appended clause also refers to withdrawal.Amount and withdrawal.PaidAmount, while the existing HAVING uses plain Amount and PaidAmount. That alias probably doesn't fit this payable query. It also uses the bare column CreditLimit, which is not grouped.

I'll fold the credit condition into the existing HAVING with AND. I'll wrap CreditLimit in MAX() so it is a valid aggregate per supplier group, use the same Amount - PaidAmount expression as the balance check, and move ORDER BY to the end. Using MAX assumes one credit limit per supplier within the group, which seems reasonable. A test should run the report with the credit filter set. It should check that the query executes, and that only suppliers whose credit limit minus unpaid balance is below the entered value appear.